The event-screen test for a signed-in attendee only covers an event with no questions yet. It checks for the "Ask the first question" prompt, requests the attachments and posts a new question. It never covers an event that already has questions. So nothing checks that existing questions appear with their asker's name, that an attendee can vote for one, or that the vote reaches the backend and the new count is shown. The test should cover that path as well, so that listing and voting on questions are protected against regressions alongside asking.

Today the scenario starts with an empty "questions" collection in the fake backend. It asserts that the event screen shows the attachments hint and "Ask the first question". It then taps `ask_button` and checks the toast and request, and taps `event_question__button` once to open the question form. After sending "Which bug do we fix?", it reads the first element of the backend's "questions" array and checks `object_id` "102" and the question text. Because the collection is empty, the list-rendering and voting code for questions never runs.

I will seed the backend with one question before `Program.start()`, parsed with `JsonParser.parseString`. It is attached to event "102", has user_id 1, text "Is the bug a real one?" and zero votes. On opening "Workshop: your first patch" I expect both the question text and "Anna Kowalska" to appear; that is probably the name the fixtures give user 1, which I should confirm. I then tap `event_question__button` twice. After that the stored question's `votes` must be 1 and a "1" must appear on screen. I still need to check what the two taps resolve to: either the first hits the vote control in the question row and the second opens the ask form, or a repeated vote from the same attendee counts only once. Both readings require exactly one recorded vote, and that is the point to pin down. The test name changes to say it now votes as well.

Seeding shifts the indices. The newly asked question becomes element 1 of the "questions" array, so the `object_id` and text checks have to read index 1, not 0. I can reuse the `questions` array read for the vote check, assuming the backend returns a live array rather than a copy; that also needs a look.